The item app-bar lambda no longer builds. It still expects the old player-bar state type, app-bar action and content classes, a verse-row composable and an action-icon member. The menu, playback and UI-components code it depends on has moved on to the playback package's `AyahDetailsModel` and to different menu and component helpers. This one class now blocks the whole module from compiling. It should be brought in line with those current types so the build passes again. The selectable row and the two app-bar icon buttons must look and behave exactly as before.

`ItemAppBarLambda` is a `Function3` with two branches. The first branch draws a selectable verse row. It wraps a click modifier around a `Function0` and passes the `VerseDao`, that modifier and the selected flag to `UiComponentsKt.VerseRow`. The default branch takes the held object as a `PlayerBarState` and emits two `IconButtons.iconButton` calls. Each button's onClick is remembered and rebuilt only when `callback`, `i2` or the state instance changes. The two actions are told apart by the trailing 3 or 4. The first button's content is a remembered composable lambda keyed -552909408, and the second uses `AyahMenuKt.actionIcon`. When the group is skipped, both buttons and their remembered actions stay as they are.

The neighbouring code has already been moved to `app.playback.AyahDetailsModel`. `TorvavanContentFunction` now takes it, and parameters there are bridged with `kbridge.F.c(...)` and explicit casts such as `(l0.r_2)`. The names this class imports no longer line up with what the menu and UI-components code provides. The fix is mostly a retyping: the constructor parameter and the default-branch cast become `AyahDetailsModel`. The action and content classes and the row composable are swapped for the ones the menu and components code now provide, and the icon member follows too. The integer tags 3 and 4, the 0 content tag, the composable key, the `changed` / `changedInstance` keys and the `196608, 30` flags all stay the same, so recomposition behaviour should not move.

For the callback handed to the new action class, I plan a direct `(y9.c_2)` cast rather than wrapping it through `kbridge.F.c` the way the other files do. A wrapper would be a new object that is not the instance `composer2.changed(callback)` is keyed on. A cast keeps the identity the remember keys compare against. It also avoids an extra allocation whenever the remembered value is rebuilt. The modifier gets the same kind of cast to `l0.r_2` before it goes to the row composable. What those target names stand for is unclear, but the other files use the same forms.

The cost of casting is that a `Callback` that is not actually a `y9.c_2`, or a modifier that is not an `l0.r_2`, now fails at runtime with a cast error instead of at compile time. That is probably fine if every construction site passes such instances, but the callers of both constructors still need a look. I also need to check that the replacement for `actionIcon` (the menu member named `dividerLambda`) really draws the same icon, since its name suggests a divider and I cannot confirm that from this class.

Tests should check three things:
- The module compiles.
- Tapping the first and second buttons dispatches actions 3 and 4 with the same row index and model as before.
- The remembered handlers are reused across recompositions with unchanged keys and rebuilt when the callback, index or model changes.

A render check on the second button's icon would catch a wrong member choice.